Template parsing crashes in two cases. A shape that has no transform attribute causes an exception, and so does a text style whose font size is fractional, such as "12.5px". Both should parse cleanly. A missing transform should put the shape at the origin, and a fractional font size should be truncated the way box sizes already are.

Right now `transformToPosition` hands the transform string straight to `TRANSLATE_ONLY_TRANSFORM_PATTERN.matcher`, and that throws when the string is null. A shape with no transform is ordinary input, so it shouldn't take down the parse. I'll return `new Position2D(0, 0)` for null before building the matcher. That treats a missing transform as a translation by nothing. I still need to check what the non-matching branch returns, because the comment I'm writing says the null case behaves like a transform that doesn't match.

For fonts, the pattern accepts a size like "12.5px", but `Integer.valueOf(m.group(4), 10)` rejects it. I could tighten the pattern to reject the value, but then valid templates would fail. Instead I'll parse with `Float.valueOf(...).intValue()`, which truncates, and the comment says box sizes are handled the same way. Tests should cover a null transform giving (0,0), "12.5px" giving 12, and a whole size like "12px" still giving 12.